BeiliaoVideoView no longer builds against the current shared library. Its "playing on mobile data" warning calls a static file-size formatter. It also wires clicks to the confirm and cancel buttons of ConfirmDialog. Neither API exists any more. The formatter is now reached through an instance, and the dialog's two buttons are now named by position, left and right. The view needs to use these APIs so the module compiles again. The warning must work as before: show the video size when it is known, play on confirm, and back out on cancel.

In the two places where the video view warns about playing on 2/3/4G, it fills a ConfirmDialog bean. The content is either the plain no-wifi tip, when fileSize is 0, or a tip with the formatted size, built with FileSizeUtil.formatFileSize. It then attaches listeners to dialog.confirmButton and dialog.cancelButton. The confirm listener records that the user chose to play, so the prompt is not shown again on mobile data. The cancel listener handles the user declining. The shared library has been reworked: FileSizeUtil exposes getInstance().formatSize, and ConfirmDialog names its buttons leftButton and rightButton. So these references no longer compile.

The fix is a straight mapping. The size string comes from FileSizeUtil.getInstance().formatSize(fileSize). Confirm goes to rightButton and cancel goes to leftButton. I do need to check that rightButton really is the positive action in the new ConfirmDialog layout. If it is not, tapping "play" would cancel and tapping "cancel" would play, and nothing would fail to compile to warn me. I would rather not wrap ConfirmDialog in a local adapter just to keep the old names. The library owns the dialog, and other callers are probably moving to the new names as well.

Nothing else inside the listeners changes. The title, the zero-size branch and the play/cancel logic all stay as they are. I should also check whether formatSize prints the same units and precision as formatFileSize, because the string resource puts it straight into the sentence. A test should cover both dialogs. It should check that tapping the right button starts playback and stores the "don't ask again" choice, that the left button does not start playback, and that a known fileSize shows up formatted in the message.